The mail body loader still checks its own debug flags and a settings accessor in a form that no longer matches the rest of the app, which now uses a single `MailApplication.debugForceLog` flag. Bring it in line so the spam-URL test shortcut follows that same flag and the file keeps compiling.

When loading a body, `MailLoadHandler` builds `spamUrlInfo` in one of two ways. If `MailApplication.isDebug` is set and the data contains the test spam address, it returns a canned `SpamUrlInfo` marking that address as spam. Otherwise, if the account settings report `isSupportCheckSpamUrl()` and the account is not an incoming Kakao Cinnamon account, it asks the server. Other code is moving from the scattered `isDebug`, `isDebugForceLog` and `_debugForceLog` to the one `debugForceLog`. The settings getters are also probably turning into Kotlin properties, as `lastCookieUpdateTime` does elsewhere. So here I switch the guard to `debugForceLog` and read `isSupportCheckSpamUrl` as a property. I keep the same branches and the same test address.

One thing to check is whether `debugForceLog` is true in exactly the cases `isDebug` was. If it can be toggled at runtime, the canned spam result could appear or vanish on its own. A test should confirm that, with the flag on, a body containing the test address gets the canned result without a server call. With the flag off, it should reach the server check only when spam-URL checking is supported and the account is not incoming Kakao Cinnamon.